The news/bulletin list adapter, like several other adapters in this package, refers to its nullability annotations, its image loader, its request options and its list-adapter base class and view holder by short, unclear names such as h0, i0, d_2, g_2, c_2 and f_2. This makes the code hard to read and hard to build against the real libraries. These references should point to the actual published annotation, image-loading and adapter classes. Rows must keep their current look: cover image, title and formatted publish time.

BulletinNewsAdapter currently extends c_2<ArticleBean.ArticleShowBean, f_2>. Its constructor passes R.layout.item_bulletin_news and a list marked @i0 to super. In a(@h0 f_2 helper, item) it skips the image request when getArticle_img() is null. Otherwise it calls d_2.with(x).load(imageBaseUrl + name), applies new g_2().error(R.drawable.ic_default_image) and loads into iv_bulletin_news. The usage shows what each name is. with/load/apply/into is Glide's request chain, and an options object with error() is RequestOptions. A base class built from a layout id and a data list, with a holder that has getView, is BaseQuickAdapter with BaseViewHolder. The list may be null, so i0 is Nullable, and h0 on the helper is NonNull.

I could keep the short names and add local alias classes with those names. That would only add another layer to read, so I point the imports at the real classes instead. Behaviour must stay the same: the same null check, the same upload prefix built from ApiUrls.mallHost, the same error drawable and the same target view. The method name a and the field x stay as they are. I still need to confirm that they match the members of the BaseQuickAdapter version on the classpath. If they do not, @Override will fail to compile.

The sibling adapters (CommodityTrainAdapter, SeckillAdapter, InvitationRecordAdapter, SaleListAdapter, InviteNineImageAdapter) use the same short names and need the same mapping, so they all agree on one base class. A check should confirm that the module compiles. It should also confirm that binding an item with an image name requests the prefixed URL, and that binding one with a null name makes no request.